Several names in the keys game are vague or misleading. Examples are a static flag called `ultrasuper`, loop variables called `i` that hold `Key` objects, and counters and fields named `what`, `stat`, `times` and `tempc` in the dialogs, the scene and the engine. The code needs names that say what each value means, so it is easier to read and maintain. Behaviour must not change.

In KeysHolder, the public static `ultrasuper` is set in `fillList`. It becomes true when the user's balance is greater than the "ultra_island" price, or when `ks` is at least "ultra_island_keys". Otherwise it becomes false. `Key` reads it to decide whether to use its own `prize`. The name says nothing about that. Since the config keys talk about an ultra island, I'll call it `ultraIsland`. Because the field is public and static, I have to rename every reference in the same change, so the read in `Key` changes too. I'll search the project for any other readers before I finish. The `for (Key i : keys)` loops in `draw` and `processTouch` become `key`. That reads better, and the comparator already uses `key1` and `key2`.

I'll do the same in the files that go with it. `what` becomes `fieldSize` in RestartDialog and `keyCount` in BuyKeyDialog. In KeysScene, `stat`/`times` become `balanceChange`/`balanceChangeTime`. In Engine, `dynamcangle` becomes `angle` and `tempc` becomes `savedColor`. These are renames only. The comparisons, the wrap bounds and the config lookups stay exactly as they are. To check, the project should compile, and I'll confirm that the ultra-island prize choice, the dialog wrapping and the floating balance label behave as they did before.